In the selfie camera screen, two variable names are misleading. The field that tracks which camera is active is called `isFaceFont`, a misspelling of "facing front". The local that reads the "selfie required" intent extra is called `sting`, which says nothing about what it holds. Anyone reading the close-button and camera-switch logic has to puzzle these out. Give both clear names that match their meaning, with no change in behavior.

`SelfieActivity` keeps a boolean field `isFaceFont`, initialised to true. `switchFacing` flips it and passes `isFaceFont ? 1 : 0` to `camera.setFacing` when the camera is non-null. In the setup code, the `EXTRA_IS_SELFIE_REQUIRE` extra is read with a default of true into a local named `sting`, which hides `btnClose` when true and shows it otherwise. The comment above that code explains the meaning, but the names do not. This is a pure rename: the field becomes `isFacingFront` and the local becomes `isSelfieRequired`.

The intent key string stays exactly as it is, because callers pass it by that name. The default of true, the visibility logic and the 1/0 mapping to `setFacing` are untouched. The field is private, so other classes cannot reference it. Any other use of it within this file still needs a look, so that none is missed, though the compiler will flag leftovers anyway. There is no new behavior to test, but a build plus a quick check that switching cameras and the close-button visibility work as before would confirm the rename.